When no shopping list is cached offline, because the shopping list table is empty, the background offline-cart sync job does not finish cleanly. The DAO's single-row query is declared as non-null, but an empty table has no row to return, so the worker probably fails instead of treating the case as "nothing to sync". An empty table should mean the sync work ends as succeeded right away, with no retry. Loading the shopping list from the cache with an empty table should also not break.

ShoppingListDao.getAllSavedOffers runs "SELECT * FROM shopping_list limit 1" and is declared to return a non-null ShoppingListEntity. On an empty table there is no row. Room probably throws in that case, or hands back a null that Kotlin then trips over. OfflineCartSyncWorker already means to return Result.success() when there is nothing to sync: it checks response.shoppingListItems.isNullOrEmpty(). That check never runs when the entity itself is missing, so the sync job fails instead of ending done. GetShoppingList calls the same query and then .toShoppingList() on the result, so it hits the same problem.

The honest fix is at the DAO. I'll make getAllSavedOffers return ShoppingListEntity? and update its KDoc to say it returns null while the table is empty. Guarding with try/catch in each caller would hide other errors and leave the type lying about what can come back. Once the type is nullable, the compiler forces every caller to deal with null. In the worker, response?.shoppingListItems.isNullOrEmpty() folds "no row" into the existing "nothing to sync" early return, so the worker still makes no network call and leaves the offline flag as it was. In GetShoppingList I'll use ?.toShoppingList(), so the cached value and what gets emitted can be null. Code downstream of cachedShopping may need a look to be sure it handles null. Any other callers of the DAO method also need checking.

The test goes in OfflineSyncJobTest. It opens the app as a guest and waits for HomeFragment. It then builds the Room database under AppDatabase.DATABASE_NAME, clears the shopping list table with the shopping list DAO's deleteAll() and closes the database. Finally it enqueues a OneTimeWorkRequest for OfflineCartSyncWorker and waits until its WorkInfo state is SUCCEEDED. That pins down both halves: the work ends as done, and it is not left to be retried.